Many screens (breakdown, moving location in and out, release package, signup, stock opname and others) still cast every `findViewById` result to `EditText`, `Spinner`, `Button`, `CheckBox` or `LinearLayout`. They also call `toString()` on values that are already strings. The IDE flags all of these as redundant, and the noise hides real warnings. It also makes copy-pasted view lookups easy to get wrong.

The cleanup should cover every activity, not just one. It must not change behaviour: each screen should find the same views, parse the same quantities and show the same text as before.

Today `onCreate` wires up each field with an explicit cast. Examples are `(EditText) findViewById(R.id.bd_txt_awb)`, `(Spinner) findViewById(R.id.spnIrregulary)` and `(LinearLayout) findViewById(R.id.ly_desc)`. The same pattern appears in handler code. The pcs-increment logic re-fetches `bd_txt_pcs` and `bd_txt_weight` with casts. The scan-result path re-fetches `bd_txt_awb` with a cast before calling `setText`. Every target is already a field or local variable declared with the concrete widget type. That means the generic `findViewById` can infer the type from the assignment, so the casts add nothing. I still need to confirm that the compile SDK is recent enough to offer the generic signature. I also need to check that the `module` base class does not override `findViewById` with a plain `View` return type. If either condition fails, removing the casts will not compile.

The same redundancy shows up with strings. `quantity_from` and `quantity_to` are already the trimmed result of `getText().toString()`. Calling `.toString()` on them again before `Integer.parseInt` is a no-op. Other screens have the same kind of redundancy:
- In `MovingLocationOut`, `String.valueOf(quantity_from)` wraps a value that is probably already a non-null String.
- In `SignupActivity`, the selected warehouse is cast `(String)` after `toString()` has already produced a String.

I'll drop these wrappers as well, since they draw the same warnings.

I'm choosing plain removal of casts, not some other tidy-up. The other options would be introducing view binding or moving lookups into a helper. Either one would touch layouts and the shared base class, and would turn a warning cleanup into a refactor. I want semantics to stay exactly as they are. Each lookup keeps its resource id, each field keeps its declared type, and the order of assignments in `onCreate` is unchanged. Odd things stay as they are on purpose in this pass. `txt_hawb` is bound to `bd_txt_mawb` in the breakdown screen but to `bd_txt_awb` in `MovingLocation`. The fields are re-fetched before `setText` in the scan handlers. Those need their own review.

There are edge cases to watch. Type inference only helps where the result is assigned to a typed variable. If any call site chains a method directly onto `findViewById(...)`, it still needs a cast or a local. I need to grep for those rather than assume. Removing the casts also removes the early `ClassCastException` at the lookup line. If a layout id ever points at a different widget type, the failure moves to the implicit cast that the compiler inserts at the same assignment. That is effectively the same place. A null from `findViewById` behaves identically either way. For the string changes, `parseInt` still throws on empty or non-numeric text, exactly as before. `setText(quantity_from)` shows the same text as long as `quantity_from` is non-null, which it probably is because it comes from `getText().toString()`.

Because the task is project-wide, I'll apply the same edit to every activity that uses this pattern. That includes `MovingLocation`, `MovingLocationOut`, `ReleasePackage`, `SignupActivity` and `StockOpname`, plus any remaining screens. Doing them together keeps the style consistent. Layouts, resource ids and the field declarations themselves don't need to change.

For verification, the main check is that the project compiles cleanly and the redundant-cast and redundant-toString inspections no longer fire. Beyond that, a smoke test per screen should confirm that each view is still found and works. Typing into the breakdown pcs field should still show "OVER PCS ITEM" when pcs exceeds the weight value. An AWB scan should still fill `bd_txt_awb`. A CDO scan in `ReleasePackage` should still fill its field. Signup should still send the selected warehouse name.